When the lecture download fragment is opened without a "req_date" argument, requestDate ends up null instead of keeping its empty-string starting value. Code that later uses the request date could then hit a null. A missing key should leave requestDate as "".

In onCreate, when getArguments() is non-null, the fragment reads lectureSeq, reqSeq and requestDate from the bundle. The ints fall back to 0 on a missing key, which is harmless. But getString("req_date") returns null when the key is absent, so it overwrites requestDate's "" initial value with null. The comment above the block even records this as expected behaviour. Any later use of requestDate, such as building a request or concatenating it, probably assumes a non-null string. That still needs a check across the fragment.

I'll switch to the two-argument getString with "" as the default. That keeps the field's invariant right where it is read. Null checks at each use site would scatter the fix. The comment needs to change to say that missing keys now match the initial value. One edge is covered too: an explicit null stored under "req_date" also returns "", because the default applies when the key is missing or maps to null. A test should build the fragment with a bundle that lacks "req_date" and assert that requestDate is "". It should also check that a present value passes through unchanged.